The header/footer RecyclerView wrapper adapter no longer builds against the recyclerview adapter library the project depends on. It extends a base class and calls methods with short, unclear names (a_2, b(), c(), a(...)) that the library's published API does not provide. The same problem affects its use of the grid layout manager, view holders and the header/footer maps. It needs to compile against the real library again and keep its current behaviour: headers first, then inner items, then footers, with headers and footers spanning the full width in grid and staggered layouts.

Today the adapter extends com.zhy.a.a.c.a_2 and overrides methods named a, b and c. Only the bodies show what each one does. b() returns the header count from headerViews. c() returns the footer count. One overload of a takes a RecyclerView and sets up span sizes, and another takes a View and registers a header. c(ViewHolder) handles attach-to-window. The collaborators use the same kind of names. headerViews.a(type) looks a view up by type, b() is the size, d(i) is the key at an index and b(k, v) inserts. gridLayoutManager.c() gives the span count and holder.d() gives the layout position. Static helpers live under com.zhy.a.a.b.a_2 and com.zhy.a.a.a.c_2. None of these names exist in the library's public API, so the class cannot compile, and the @Override annotations fail as well.

The fix is to map each unclear name to the real one in the wrapper library. The base class becomes HeaderAndFooterWrapper. The overrides become addHeaderView, getHeadersCount, getFootersCount, onAttachedToRecyclerView and onViewAttachedToWindow. The span callback becomes WrapperUtils.SpanSizeCallback with getSpanSize. The full-span helper becomes WrapperUtils.setFullSpan, and the holder factory becomes ViewHolder.createViewHolder. On the framework side I use getSpanCount and getLayoutPosition, and the map calls become get, size, keyAt and put. headerViews and footerViews are probably SparseArrayCompat instances, which is why those are the right names. I work out each mapping from how the method is used in its body, not from its letter. The letters are reused across unrelated types: c() means footer count on the adapter and span count on the layout manager.

I could drop the inheritance and write a standalone RecyclerView.Adapter, since this class already overrides almost everything. But other code probably relies on it being a HeaderAndFooterWrapper, and the goal is to restore the build without changing behaviour. Renaming only keeps the logic identical and easy to review. Callers of addHeaderView or the count methods elsewhere in the project still need a look, to confirm they use the real names too.

The logic itself stays the same. Positions below getHeadersCount() are headers. Positions at or beyond headers plus getRealItemCount() are footers. With 2 headers and 5 items, positions 0–1 are headers, 2–6 are inner items and 7 onward are footers. Inner positions are shifted down by the header count before reaching innerAdapter. Header view types are keyed at headerViews.size() + 100000, so the first header is 100000. onCreateViewHolder still checks header and footer maps before the inner adapter. An inner view type equal to one of those keys would therefore get the wrapped view, and the existing comment already warns about this. In the grid callback, header and footer rows get the full span count. Other rows defer to the old lookup, or 1 when there is none.

The same kind of renaming is happening across the project: GalleryFinal and Luban callbacks in UserInfoActivity, Glide's BitmapPool in the circle transform, and AppCompatActivity in StartActivity. Those are handled in their own files. Here the dependencies are the recyclerview adapter library and the RecyclerView framework classes, and I need to confirm the version on the classpath exposes exactly these WrapperUtils and ViewHolder signatures.

A test should cover the layout with 2 headers, 5 items and some footers. It should check getItemCount, and check that getItemViewType returns the header keys at 0–1, the inner types at 2–6 and the footer keys after that. It should check that onBindViewHolder at position 3 binds inner item 1. With a GridLayoutManager attached, header and footer positions should report the full span count. Inner rows should keep the previous lookup's span.